The binding classes override their base class's data-binding lifecycle methods under single-letter names (e, j, l, v). This makes it hard to tell which method marks everything dirty, which applies bindings, which reports pending work and which sets a variable. Each of these methods should carry a name that says what it does, in this class and in the related binding classes.

In DownLoadManagerBinding, v sets the manager variable when the id is 1 and otherwise returns false. e copies mDirtyFlags inside a synchronized block and runs the bindings. l sets mDirtyFlags to 0x2. j returns true when mDirtyFlags is non-zero. The constructor calls l() after it creates the three PositionClickListener callbacks. These are the usual data-binding roles, so they should be called setVariable, executeBindings, invalidateAll and hasPendingBindings. Every method is an @Override, so this cannot be a local rename. The abstract declarations in the shared base class have to be renamed too, and so do every other binding subclass and every caller. Otherwise a subclass either stops compiling or ends up defining a second, unrelated method. The constructor's call to l() becomes invalidateAll().

Each method keeps its body; only the names change. Some comments still mention e() and j(), so they should probably be updated as well. Nothing's behaviour should change. A test could pin this down by checking that hasPendingBindings is true right after construction and false after executeBindings. It could also check that setVariable accepts only id 1 here.